The core library now exposes its services, the unit and format symbols, and the adapter's view items as Kotlin properties instead of getter functions. The settings screens, notification confirmation and add-user screen still call the old getters, so the app no longer builds against the updated core. These call sites need to move to the new form with no change in behaviour. In particular, switching the temperature unit must still read the old unit before saving, convert stored telemetry for every house, and refresh the zone and device view models.

Today SetTemperatureUnitActivity reads the user's current unit, picks the new unit by comparing getSymbol() values, saves it, and refreshes the temperature provider. It then fetches the user-settings, house and zones-telemetry services through GarraNexClient getters. For each house it calls reloadUnits with the old and new units and reloads the zones and devices view models. All of this relies on getter functions that the core no longer provides in that form, because the symbol and the client's services are now properties.

I want to use the new properties directly rather than add local getter shims that wrap them. Shims would hide the core's API and keep two spellings alive. So the symbol import becomes the symbol property, the symbol comparison uses it on both sides, and the client calls become userSettingsService, houseService and zonesTelemetryService. The ordering stays exactly as it is. The old unit is read before setUserTemperatureUnit, and refreshCurrentUnit runs after the save, as the existing comments require.

One real type difference needs care. getUserTemperatureUnit now probably returns a nullable unit, while reloadUnits probably wants a non-null one. I assert it with !!. That means a user with no stored unit now fails right at that read, before the new unit is saved, instead of passing a null further down. I should check that a unit is always set by the time this screen runs. The lookup of the new unit already uses !! and still throws if no supported unit shares the selected item's symbol. Item stays nullable, so the safe call on its symbol remains.

The same migration has to happen elsewhere. AttachUserActivity uses houseService, and NotificationsRecyclerViewAdapter uses notificationService. SetTimeFormatActivity needs the symbol property, the viewItems property, and a plain isSelected check. The time-format and temperature-unit list adapters need symbol for their row text. Tests should pin down three things: the chosen unit is resolved by symbol, and reloadUnits receives the pre-save unit as oldUnit and the selected one as newUnit for each house.